On the camera list screen, the title bar's group button always opens the group screen in add mode. A user can create groups, but cannot get back to an existing group from here to rename it or change which cameras it holds. The button should still go straight to creating a group when none exist. Once groups exist, it should let the user either start a new group or pick one of the stored groups by name and open it for editing.

The click listener on btn_right in CameraList starts AddEditGroup with only the "Edit" extra set to false, so there is no path from this screen into edit mode. AddEditGroup probably already handles an edit flag plus a group id, but that needs a check. Still, nothing here ever supplies a group. I also need a way to list the stored groups. The database helper has per-group queries, so I am adding get_list_group there. It returns every group's id and name, ordered by ID.

On click I load the groups. If the list is empty I behave as today and open add mode, so a first-time user gets no pointless one-item dialog. Otherwise I show an AlertDialog whose items are the new_group string followed by the group names. Index 0 means a new group, and index n maps to groups.get(n-1). I considered adding a second button or a long-press for editing. A single item list fits better, because the button is already labelled for groups and a list of names makes clear what is being edited. The new_group string resource has to exist. The groups list is captured as final so the dialog callback can reach it.

Launching goes through one helper, open_group(int). It treats id 0 as add mode, passing "Edit" as group_id != 0 and always passing "Group_id". This relies on stored group ids never being 0, which is probably true for SQLite row ids, but it is worth confirming. The test should keep the existing check that an empty database gives add mode with Edit false. It should then store a group, click the button, choose item 1, and assert that Edit is true and Group_id equals the stored id.